The goal-plan setup flow talks to GoalEditViewModel in inconsistent ways. Screens call the same kinds of operation by different names: step completion, event logging, and the edit-mode or course checks that decide whether the setup toolbar appears. The factory has a long redundant name, and the activity-side helpers make callers pass the owner explicitly. This makes the flow hard to follow and easy to get wrong. The activity and its fragments should use one consistent view-model surface and the simpler helper call forms, and behaviour should stay as it is.

PlanSettingActivity builds its GoalEditViewModel through GoalEditViewModel.GoalEditViewModelFactory(). It imports observeFragmentVisibility and observeApiErrors from a bare extension package. It calls both helpers with an explicit owner: named owner, source and fragmentManager arguments for the first, and this plus the error LiveData for the second. The fragments are worse. Step completion is onStepCompleted, completeStep or dispatchAction. Logging is logPageView, logEvent or sendTrackEvent. The toolbar gate is planSituation.isEditMode(), getSettingMode().isEditing() or getCourseId().isEmpty(). The view model and helpers are being consolidated, and every caller has to follow.

In this activity I switch the imports to app.extension. I use GoalEditViewModel.Factory(). I call observeFragmentVisibility with the source and a trailing lambda for supportFragmentManager, and observeApiErrors with just the error LiveData. This probably means those helpers are now receivers on the activity that use it as the lifecycle owner; I still need to check that in the extension file. The two showApiError calls lose their named error argument. That is only cosmetic, provided the first parameter is still the error. The rest of onCreate stays as it is: reading PlanSituation from the intent, observing bodyErrorState and bodyError with EventObserver, and the showStep back-stack logic.

The fragments move to dispatchAction, trackEvent or trackFlowEvent, and situation. The course-id and edit-mode checks become situation.isWhiteStatusBar. That is not obviously the same condition, so I want a test that pins down the setup toolbar: it shows during registration and stays hidden in every edit situation. A second test should confirm that each step's dispatchAction still moves the activity to the same next fragment.